When the server returns a body that is non-empty but not valid JSON, such as an HTML error page or a truncated response, the request helpers in PublicService let the fastjson parse exception escape from the success callback. The caller's listener never hears about the failure, and the exception may crash the app. Malformed responses should be reported through the listener's existing error callbacks, the same way empty responses are. Valid responses must still reach the caller unchanged.

In each of the three success handlers, `onAsyHttpSuccess` checks whether the body is empty. The first handler also lets "{}" through, while the second treats "{}" as an error. When that check passes, the handler calls `JSON.parseObject` or `JSON.parseArray` inline, inside the listener call. If fastjson throws on garbage input, the exception propagates out of the HTTP callback and no error callback fires. So a bad payload and an empty one behave quite differently, even though to the caller both are a failed request.

I'll parse into a local `JSONObject` or `JSONArray` inside a try/catch. On an exception I print the stack trace, call `onObjError()` for the object paths or `onError()` for the array path, and return. Only after a successful parse do I invoke `onJsonObject` or `onJsonArray(skip, array)`. I keep the listener call outside the try on purpose. Wrapping it would make an exception thrown by the caller's own `onJsonObject` code trigger an error callback as well, which would hide their bug and could mean both callbacks fire for one response. I catch the broad `Exception` rather than a specific fastjson exception type, because I'm not certain which type the library version here throws. The existing empty and "{}" checks stay as they are. The new imports for `JSONArray` and `JSONObject` are needed.

A test should feed each handler malformed text like "<html>" and assert that only the error callback fires. It should check that a valid object or array still reaches `onJsonObject` or `onJsonArray` with the correct `skip`. It should also confirm that an exception thrown inside a success callback is not turned into an error callback.